The shared state used by the JavaScript bridge has misleading names. The logged-in user is stored in a field called `shareHelper`. The static fields in `WebConfig` are called things like `secondaryText`, `tertiaryText`, `noSelectionId` and `cachedValue`, but they actually hold the scan callback, the photo-picker callback and position, and an image URL waiting for storage permission. Anyone reading the login, scan, photo and save-image paths has to trace every use to learn what each value means. These fields should be renamed to describe their real purpose, with no change in behaviour.

Today the bridge's login method builds a `UserInfo` holding `cuserid`. It stores that object in `MainApplication.instance.shareHelper`. The same field is nulled in `logout`, checked in `autologin` and in both payment paths, and returned by `getCurrentUser`. Nothing about a "share helper" fits a user session. A local variable in two methods copies the same name, so the confusion spreads. The static strings in `WebConfig` are worse. The photo chooser writes the JS callback name into `tertiaryText` and the position into `noSelectionId`. `Scan` writes its callback into `secondaryText`. The save-image path stashes the URL in `cachedValue` while it waits for permission. A reader meeting `WebConfig.tertiaryText + "('" + ...` has no idea it is calling a JavaScript function.

The fix is a pure rename. `shareHelper` becomes `currentUser` on `MainApplication`, along with the local variables that mirror it. In `WebConfig`, `secondaryText` becomes `scanCallback`, `tertiaryText` becomes `photoCallback`, `noSelectionId` becomes `photoPosition`, and `cachedValue` becomes `pendingImageUrl`. `title` and `locationCallback` already say what they hold, so they stay. The class comment mentions the initial `-1` by field name and has to follow the rename. The initial values stay exactly as they are: `photoPosition` starts at "-1" and the others start empty.

I considered a larger refactor. The photo callback and position could travel with the request, or the pending URL could be passed through the permission request instead of a static field. That would change control flow across activities and the permission result handler, and the goal here is readability without risk. Keeping the same static slots under honest names is the smallest step. It still makes a later restructuring easier to plan.

Because these are public static or instance fields read elsewhere, the rename has to reach every reader in the same change or the build breaks. `MainApplication` must declare `currentUser` instead of `shareHelper`. The code handling activity results for the photo picker and the scanner probably reads `tertiaryText`, `noSelectionId` and `secondaryText` to call back into the page, and those reads need updating. The permission-result handler for request code 7 probably reads `cachedValue` to finish the save, and that needs a look too. I will search the whole project for each old name rather than trust memory. The compiler will catch Java references, but anything using reflection or string keys would not fail loudly.

On edge cases: the login method still sets the field to null before assigning a fresh `UserInfo`. `autologin` still rebuilds from `PrefsHelper` only when the field is null. The payment methods still return `failResult("")` with no user. The photo chooser still resets the callback to an empty string before optionally reading `callback`, and option 2 still calls that callback with `Permissions.buildParams("")`. None of these conditions change.

For tests, the useful checks are behavioural. Login followed by `getCurrentUser` should return the stored user id. Logout should make `getCurrentUser` fail. After a scan or photo request with a `callback` key, the matching `WebConfig` field should hold that name, and it should be empty when the key is missing. A save-image call without permission should leave the path in `pendingImageUrl` for the permission handler to pick up.